The aggregator list data source still fetches tiles through the old aggregator client, both for a single-tile lookup and for the featured and tile-by-name screens. Everything else now reads tile data from the tile repository, so this screen can drift from what the rest of the app shows. The data source should take its tiles from the repository instead. The single-tile result and the featured list should still turn into the same content data as they do today.

Right now the TILE request type calls aggregator().getTileById(tileId), unwraps the response and converts it with ContentDataFactory.fromTile through two operators, .l and .r, whose names are unclear. The FEATURED and TILE_BY_NAME types call aggregator().getFeaturedTiles(), collect everything with toList(), and flatMap the collection into a list of ContentData, keeping each row's index as its featured tile index. I want both paths to go through getTileRepository() on the dependency component: getTile(tileId) for the single lookup and getFeaturedTileList() for the featured screen. The TILE_LIST branch keeps throwing IllegalArgumentException, and hasMore stays false for the single lookup.

The repository hands back AggregatorTileListResponse.Tiles rows, which have no payload or tiles accessor yet. So that response class needs a payload accessor that returns the first tile item, or null when the row has none, plus a tiles getter. With those in place the single path becomes two plain map calls. I cast getFeaturedTileList() to an rx.Observable of Tiles and take first() rather than toList(), because the repository probably emits the whole collection as one item, possibly followed by refreshes. Switching flatMap to map means the end of that lambda has to return the list itself rather than an observable, and that still needs a look.

There are two edge cases. An empty tile_items makes the payload null, so fromTile receives null. And first() on an observable that completes empty raises an error instead of emitting nothing. A test should check the single-tile mapping, the null-payload case, that the featured index order is kept, and that only the first featured emission is used.